The click-listener names on the dynamic list item binding do not match what they drive. The listener called "like" opens super-like, "comment" drives the follow buttons, "delete" drives the comment area, "more" drives share, and "share" ends up calling report. Both list adapters therefore wire, for example, a follow handler through a comment setter, which is easy to get wrong and hard to review. I want every listener on this binding named after the action it actually performs, with no change to which view reacts to which tap.

Right now the item binding keeps five click listeners whose names tell a different story from their wiring. onLikeClick, under dirty bit 0x4, goes on superLikeContainer. onCommentClick, under 0x100, goes on both followText and followedText. onDeleteClick, under 0x800, goes on commentContainer and commentCount. onMoreClick, under 0x10, goes on shareContainer. onShareClick is only stored; its setter sets no dirty bit and executeBindings never reads it. The adapters confirm the mismatch: they pass a handler that calls onSuperLikeClick through setOnLikeClick, onFollowClick through setOnCommentClick, onReportClick through setOnShareClick, onCommentClick through setOnDeleteClick, and onShareClick through setOnMoreClick.

The cause is the naming, not the wiring. Every tap reaches the handler the adapters intend, so behaviour is correct, but anyone reading the binding would think the comment row deletes something and the follow button opens comments. The inline comments make it worse: one says the delete text and its container share a listener, another says comment text and share text share the comment listener.

I could rewire instead: keep the old names and move each listener to the view its name suggests, or change the adapters so each handler matches its setter's name. Both would change what happens on a tap, and the second would send users to the wrong screen. Renaming keeps every view on its current listener and only makes the names honest. So onLikeClick becomes onSuperLikeClick, onCommentClick becomes onFollowClick, onShareClick becomes onReportClick, onDeleteClick becomes onCommentClick, and onMoreClick becomes onShareClick. Two of these reuse names that are freed in the same change, so I rename the fields, getters and abstract setters in the base binding class in one pass to avoid a half-renamed state that clashes.

In the implementation, the dirty bits stay exactly where they are. 0x4 stays with super-like, 0x10 with share, 0x100 with follow and 0x800 with comment, and the guards in executeBindings keep the same masks. Only the local variable names and the listeners they reference change. The dirty-bit doc comment gets the new names. The two misleading inline comments get rewritten to describe the comment count sharing its container's listener and followText sharing the follow listener with followedText. The report setter keeps only storing the field, as the share setter did.

The setVariable dispatch still keys on the existing BindingIds constants such as onLikeClick, onShareClick, onMoreClick and onDeleteClick. After the rename, each of those ids routes to the setter for the same slot as before, so callers using ids land where they did. Whether the ids should be renamed too, and whether the layout expressions that reference these variables by name need the same rename, still needs a look. Both list adapters, DynamicListAdapter and TopicInfoAdapter, must switch to the new setter names. Their handler bodies stay unchanged, and any other caller of the old setters or getters will have to be found and updated.

A test should pin down that behaviour is unchanged. Tapping superLikeContainer fires the listener set through setOnSuperLikeClick. Tapping followText and followedText fires the follow listener. Tapping commentContainer and commentCount fires the comment listener. Tapping shareContainer fires the share listener. Setting each listener after the first bind should still reach its view on the next rebind, which checks that the dirty bits still line up with the renamed setters.